In the group list item binding, the follow button is exposed as `followLayout`. Code that refers to that view by the name that matches its id probably fails to compile or has to use a name that does not match. The button should be reachable under a name that matches its layout id, like the other binding classes being aligned alongside it.

Today `ItemGroupListBinding` declares a final `LinearLayout followLayout`. The constructor assigns it from its second view parameter, and the comment says the implementation fills that from slot 8. The field is only looked up by id and gets no bound values. Its name probably no longer matches the view id in item_group_list, which is likely `focus_btn`. Adapter code written against the id-derived name `focusBtn` therefore does not line up. Sibling bindings such as `ItemFocusListBinding`, `ActivityGroupDetailBinding` and `FragmentMineBinding` are being renamed to id-derived names in the same way.

I rename the field, the constructor parameter, the assignment and both doc comments to `focusBtn`. I am not adding a second alias field, because two final references to one view only add confusion. The parameter position must not move. The subclass calls the constructor positionally, so slot 8 must still land in this argument and only the name changes. Any caller still using `followLayout` on this binding needs updating, and I still need to check where those are. A build plus a check that `focusBtn` resolves to the slot-8 follow button, for example that its click handler fires, pins this down.